On the login screen, the status title shows the wrong label for the first two pages. The page where users sign up is labelled "sign in", and the sign-in page is labelled "sign up". Each page's title should name the page it is on, so users are not misled about which form they are filling in.

Right now `onPageSelected` in `LoginPageListener` maps index 0 to `R.string.sign_in` and index 1 to `R.string.sign_up`. Index 2 gives `find_password`, and any other index leaves the title null, which clears the status text. The Javadoc states the same order. The page order in the pager is probably sign-up first and sign-in second, so the titles are swapped for those two pages. That order probably comes from whatever adapter or page list the activity builds, and I should check that before relying on it.

The smallest fix is to swap the two strings for indices 0 and 1 and update the Javadoc to match. I leave index 2 and the null fallback as they are. I could reorder the pages themselves instead, but that would move the user's starting page, so fixing the labels is the safer choice. A test should select each index and check the title: sign_up for 0, sign_in for 1, find_password for 2, and null for anything else.